The maoxian and mori UI flavors have their own login, pay, user center and gift screens, but the flavor tests only cover logging in and a few user center entries. Paying, reaching customer service, and claiming and reading gift codes are tested only for the default UI, so a broken id or layout in a flavor would go unnoticed. I want the flavor tests to cover these journeys for both flavors, as a player sees them: QR payment, the pay-failure path to customer service, claiming a gift, copying its code, and seeing the code and its expiry where each flavor shows them.

Today the flavor test class starts a flavor, logs in with its account tab, and checks user center entries such as the account name, the site link and the hongbao toast. The pay, gift and customer service journeys are exercised only in PayGiftServiceJobsTest against the default dialogs. That class keeps its helpers private: `install` for faking an installed package, `pay` and `payWith` for starting a payment and picking a pay way, `toasted` for waiting on a toast, and `row` for getting a list row from the adapter.

The flavors use their own dialogs (XxLoginDialog_mx, XxUserCenterDialog_mx, XxUserCenterDialog_mr) and their own view ids, for example `mx_xinxin_kefu`, `mr_xinxin_gift` and `mx_ll_pay_way`. The gift rows differ too. In maoxian, the claimed-codes row has a copy button (`tv_get_dhm`), and tapping the row opens GetGiftCodeDialog. In mori, the row itself shows `xinxin_tv_gift_code` and `xinxin_tv_end_time`. These are exactly the places where one flavor can break while the default UI stays green.

I will not copy the five helpers into the flavor class. I will move them up to StartedApp as package-private methods and delete them from PayGiftServiceJobsTest, so both test classes share one `pay` with the same fixed parameters. Inside the flavor class I will add three small helpers for the shared flow:
- a logged-in setup that seeds an account, a channel platform, one gift with code CODE-1, and a contact;
- a customer service round trip that opens XxContactCustomerServicesDialog from a given entry, waits for `xinxin_tv_call_phone` to show, and closes back to the given center;
- a gift claim that opens GiftBagDialog from a given entry, checks the single gift's deadline text, taps get, expects "领取成功", and returns the player's codes list once it has one item.

Both flavors differ only in their flavor name, entry ids and dialog classes, so passing them in keeps each test short.

More tests now pay within one JVM, and Robolectric keeps statics between tests. XxControlCenter's singleton probably holds on to an earlier test's pay dialog. XxConnectSDK's `isGetOreder` flag may still be true from an order that was being fetched. Either could make a later `pay` call do nothing. So AppHost.launch should null `XxControlCenter.instance` and clear `isGetOreder` by reflection, next to the existing resets, and its doc comment should list them.

The maoxian test picks `xinxin_ll_wxpay` and waits until `ll_qr_pay` shows and `mx_ll_pay_way` is hidden. It then marks backend order "oi1" as paid and expects "支付成功". After the gift claim, tapping copy should toast "复制成功！" and put CODE-1 on the clipboard. Clicking the row should show the name, usage, end date and code in GetGiftCodeDialog.

The mori test installs com.eg.android.AlipayGphone and picks `xinxin_ll_zfbpay`, and should land in PayFailTipsDialog. From there, `tv_tip` leads to customer service, which is closed before the user center is opened. The claimed row should read "CODE-1" with "有效期:2030-12-31". Because rows come from the adapter's `getView`, these assertions check the text the adapter binds, not just the backend data.